Tapping a channel to move it between "my channels" and "other channels" breaks: the channel grids now build their cells from the shared item layout, and the channel screen no longer finds the label in the tapped cell. Moving a channel should work again, with the animation starting from the tapped label.

In onItemClick, for both my_channel-style and other_channel_grid taps, the activity takes a snapshot with createViewImage. It then looks up the cell's TextView by R.id.item_text_channel and calls getLocationInWindow on it to get the start point of the flying animation. The grids are now backed by SubjectAdapter and its subclass ChannelGridAdapter. Both inflate R.layout.channel_item and set the name on R.id.text_item. So the old id probably no longer resolves inside those cells, findViewById returns null, and getLocationInWindow throws on the first tap.

I could add the old id back to the item layout or have the adapter expose the label view. Looking it up by R.id.text_item, the id the adapters already use, keeps one id per layout and needs no new API. The guards stay as they are: position 0 and enabled channels are not moved in my grid, and a null snapshot skips the move. Other places that still use item_text_channel, such as the drag grid, probably need a look. A test should tap a movable channel in each grid and check there is no crash and that the start location equals the label's on-screen position.